On the building detail screen, dragging scrolls the header faster and faster the longer a drag goes on, so it runs away from the finger. The header should follow the finger at a steady fraction of its movement for the whole drag.

In the ACTION_MOVE branch, yDistance is computed as (yEnd - yStart) / 5. yStart is only set on ACTION_DOWN, so every move event measures the whole drag so far. That total is then applied to yPosition again on each event. A drag from 500 to 400 adds 20, and going on to 390 adds another 22 instead of 2. The effect piles up, so the header speeds away. The fix is to reset yStart to yEnd after computing the distance. Each event then contributes only the change since the last one, still divided by 5. I prefer this over tracking a start position and overwriting yPosition, because it keeps the existing clamping and toolbar logic untouched.

The compound assignment still drops fractions of a pixel. Small per-event steps may now round to zero, which is probably acceptable but worth watching. The home fragment has the same accumulation bug and gets the same reset, and the comments need updating. A test should check that a two-step drag adds 20 and then about 2.